The announcement network manager's submit path still takes the generic Survey2 state type, while the rest of the announcement code now works with a dedicated announcement model. Submitting should accept that announcement model directly, so callers holding one can send responses without conversion.

Right now AnnouncementNetworkManager.submit takes a com.instabug.survey.state.Survey2. It walks getPages() and puts each page's index and name into a JSONArray of responses. Elsewhere in the announcement code, the Announcement type in state.model is becoming a concrete class that holds its own pages and show state. The callbacks interface, the delayed and immediate show tasks, the cache helper, the submitter service and the base fragment all move to it. If submit keeps the Survey2 parameter, callers such as the submitter service, which loops over cached announcements, probably will not compile. The simplest fix is to change the parameter type and the import and leave the body alone.

This only works if the new class exposes getPages() returning Pages, with getIndex and getName as before. That still needs checking against the part of the class I haven't read. Any other references to Survey2 in this file also need a look. A test should build an announcement from the test-data helper, submit it, and confirm that the request carries one response entry per page, each with the page index and name.